The photo picker bottom sheet loses the photo the user just took with the camera. If the system recreates the fragment while the camera app is open, for example under memory pressure or on rotation, the pending capture file is forgotten and the returned image cannot be found. Separately, the gallery listing leaks its query cursor and can add null paths to the list. Captured photos should survive recreation, and the gallery list should contain only real paths.

Right now onCreateView always calls handleOutput(), which probably creates a fresh target File for the camera intent and assigns the lateinit output. When the fragment is recreated between launching the camera and getting the result, that call runs again, so output points at a new file rather than the one the camera wrote to. I'll persist output.path in onSaveInstanceState, guarded by ::output.isInitialized so that saving early does not throw. On restore I'll rebuild output from the saved string and fall back to handleOutput() only when there is nothing saved. Calling handleOutput() again and patching output afterwards would be wasteful, and it may create a stray file. The result handler that reads output still needs a look, to confirm it only uses the path.

In the gallery query, the cursor from the MediaStore query is never closed. I'll wrap the iteration in use so it closes even if getColumnIndexOrThrow throws. The DATA column can be null for some rows, so I'll skip those with continue instead of adding null to listOfAllImages. A test should recreate the fragment with a saved path and check that output matches it, and should check that a cursor with null DATA rows gives a list without nulls.